The notification receiver checks the Android version against a bare 16 and sets notification priority with a bare 1. Readers have to know what these numbers mean. Express both with Android's named constants, as is being done elsewhere in the project, with no change in behaviour.

In LocalNotificationReceiver, the branch that builds the notification with NotificationCompat.Builder is guarded by Build.VERSION.SDK_INT >= 16, and builder.setPriority(1) is called inside it. API 16 is Jelly Bean, and priority 1 equals NotificationCompat.PRIORITY_HIGH. So I can swap in Build.VERSION_CODES.JELLY_BEAN and NotificationCompat.PRIORITY_HIGH without changing how the code runs, as long as the >= comparison stays exactly as it is. This matches the other version checks moving to FROYO, KITKAT, LOLLIPOP_MR1 and M. The comment already says "API 16+", so it stays consistent.

There is one more literal nearby, setDefaults(7). It is probably a combination of the default sound, vibrate and lights flags, but I'm leaving it alone in this pass. Other magic numbers in this file may still need a look. Nothing here should change at runtime, so a test would only need to confirm that the branch is still taken on API 16 and that the priority is still high.